On the listing edit screen, the copy button is not wired up alongside the other action buttons (manage, renew, deactivate) when the listing is bound. Tapping it should first check for unsaved edits and then ask the seller to confirm before copying. That way, pending changes are not silently lost and listings are not copied by accident.

When the updated listing is bound, the code attaches click listeners to `manageButton`, `renewLayout`, `deactivateButton` and `inactiveBar`. Deactivate and renew go through `createActionListener(updatedListing, action)`, and deactivate uses action 8. `copyButton` gets no listener in this block, so copying has no handler here. The obvious move is `createActionListener(updatedListing, 11)`. From how deactivate is wired, though, that probably runs the action straight away. For copying I want a check for unsaved edits first and then a confirmation. So I'll attach `ValidateListingClickListener(this, updatedListing)` from `app.listing.edit.fields`, next to `PreviewClickListener`, and add a short comment saying copy is action 11 and why it takes this path.

Like its neighbours, the listener is rebuilt each time the listing updates, so it never holds a stale listing. I still need to confirm that `listingViews` exposes `copyButton` and that the listener's constructor takes the fragment and the listing in that order. A test should pin down three cases. With unsaved edits, tapping copy raises the unsaved-edits prompt before anything else. With no edits, it shows the confirmation. Action 11 runs only after the seller confirms, and cancelling leaves the listing untouched.